The home screen presenter's method names don't describe what the methods do. For example, the "banner" method fetches transfer config, "ads" fetches log-upload notifications, and "check update" loads home configs. Rename them so each name states its real behaviour, and keep runtime behaviour unchanged.

The names are misleading throughout `MainPresenterImpl`. `loadBanner` calls `getTransferConf`. `checkUpdate` loads the home banner, VIP rights and ad config. `loadVip` calls `getOnOff`. `loadCoupons` claims coupons through `receiveCoupons`. `loadAds` turns `getLogNotify` dates into strings and hands them to `view.showImages`. The parameter names of `showNotice` also differ between the interfaces and `MainPageController`. I will rename the methods across `HomePresenter`, `HomeController`, the impl, `MainPageController` and the view callback together. The old names are too ambiguous to keep as aliases, so I won't add any.

The risky part is that the old `loadBulletin()` is really user info, while the old `loadUserInfo()` probably binds the push client id. Both are no-arg void methods, so swapping them would still compile. I have to re-check each call site by hand, especially the order in `initData`. A test should confirm that startup issues the same requests in the same order, and that log dates still reach the view.